The competition agenda screens keep their own copies of the "matches by day" model. AgendaAllMode's gameListOne and ComAgendaMode's gameLists each repeat the day-and-match fields that today's list already defines. Because of this, the three can drift apart. Code that renders a day of matches also can't be shared between the home screen and the competition screens. Both replies should describe days of matches in exactly the same shape as today's list.

AgendaAllMode currently nests GameListOneBean, which holds a gameDate and a list of GameListBean. Each GameListBean carries gameManageId, content, startDate, venueName and appointStatus. ComAgendaMode nests its own GameListsBean with the identical structure under a gameLists field. The home model RealtimeMode probably already describes the same day-of-matches shape through RealtimeMode.GameListsBean. So the two competition replies are just copies of it. My plan is to type AgendaAllMode's gameListOne as a list of RealtimeMode.GameListsBean and delete GameListOneBean. I'll make ComAgendaMode extend RealtimeMode so it inherits the gameLists field and getter, and drop its body. I prefer reusing the home type over pulling a new shared class into the competition package, because today's list is the reference shape and adapters for it probably already exist.

I need to confirm that RealtimeMode.GameListsBean and its inner match bean have the same field names, so that JSON parsing of selectSortDetail and selectGameTime still fills everything. This matters most for appointStatus and venueName. If RealtimeMode has other top-level fields, ComAgendaMode will inherit them, but they will simply stay null. Every caller that imports AgendaAllMode.GameListOneBean or ComAgendaMode.GameListsBean has to switch to the RealtimeMode types. A test should parse a sample reply for each endpoint and check that the dates and every match field come through.